In the login screen, the names used for values are misleading. The array that holds each device's user type is called userName, and the matching callback parameters are named user_name even though they carry an int user type. In the presenter and model, the password typed into the app has an unclear name, and so do the two version flags. The goal is to give these values names that say what they hold, so later readers don't misread the login flow. Behaviour must stay exactly the same.

LoginView builds several arrays sized to deviceList in a single loop, so their indexes line up with the spinner. One of them, userName, is filled from deviceList.get(i).userType. The onItemSelected handler then reads userName[position] into user. The two listener method signatures also declare an int parameter named user_name in the same slot. The name suggests a string login name, but the value is a numeric user type. That invites mistakes for anyone wiring the listener. I'll rename the field to userTypes and the parameters to user_type. The ordering and the types stay as they are, so every caller binds the same way.

The same clean-up applies downstream. LoginPresenter.login and LoginModel.login take a String parameter with an unclear name. It is the code the user typed, and it is checked by length and then compared with code through Integer.valueOf, so appPassword describes it. In LoginModel the booleans Ufy and Vff only record whether version contains "U" or "V". I'll call them hasU and hasV in both places where CATEGORY is chosen. I'll keep the length check and the F9/F10 branches untouched, including the redundant length != 6 condition. This pass should not touch logic.

Since Java binds parameters by position, renaming them can't break an implementer. Still, I should search the project for any other implementer of the OnLoginListener interface, or any other reference to the old field name, so nothing is left stale. No behaviour changes, so existing tests, if any, should pass as they are. A useful check is to select a device in the spinner and confirm that user still gets that device's userType. Also confirm that a short entry still shows the enter-password dialog.